In the book review comment presenter, both response callbacks first copy the response into a throwaway local variable and then pass it to `handleResponse`. This redundant temporary adds noise. Remove it without changing behavior, matching the same cleanup in sibling classes.

Right now each `onSuccessResponse(Object response)` in `BookReviewCommentPresenter` assigns `(BookReviewCommentResult) response` to a local `result` and then calls `handleResponse(result)`. The local is used once and adds nothing. Its name also matches the `result` parameter of `handleResponse`, which makes the callback harder to read. The same pattern sits in two anonymous listeners in this file. I'm doing the same thing in `BookstoreModelImpl`, `BaseCommentActivity` and `SearchKeywordAdapter`, so everything ends up consistent.

I'll pass the cast expression straight to `handleResponse` in both callbacks. Behavior stays the same. The cast is still evaluated at the same point, so a response of the wrong type still throws `ClassCastException` exactly as before, and null still passes through to `handleResponse`. I'll leave `handleResponse` and its final parameter alone. This is purely cosmetic, so no new test is needed. The existing presenter tests only need to keep passing, including that a success response still reaches `handleResponse` unchanged.